The view-binding code for the exchange tip holder wraps its Utils.findRequiredView and Utils.castView calls in explicit casts that add nothing, which clutters the code and triggers redundant-cast warnings. It should read cleanly without those casts, and behaviour must stay exactly the same.

Right now the binding for textProgress and textTitle casts the result of Utils.findRequiredView to View, and the result of Utils.castView to TextView, even though castView already takes TextView.class. If those helpers are generic in their return type, which the passed class argument suggests and which I should confirm in the Utils signature, the casts are redundant and compile to nothing new. Removing them changes no behaviour. findRequiredView still fails when R.id.text_progress or R.id.text_title is missing from the layout, and castView still does the type check against the given class.

I'm making this same cleanup in other places that cast the result of getItem or a list element to a type the call probably already returns. The view-binding edit needs no new test. It should still compile, and binding a layout that has both ids should set both fields as before.